EffectView is hard to read and maintain because many of its fields and parameters have unclear, numbered or meaningless names: a move-mode field and a zoom-centre field with a trailing "2", a listener field ending in "3", a touch flag whose purpose is vague, boolean parameters called "z", and a mode parameter with an odd "$" name. Readers cannot tell what these hold without tracing usage. Please give them descriptive names that say what each value means, with no change to behaviour or to the public method signatures other classes call.

EffectView keeps its gesture state in fields named moveMode2, zoomCenter2, touchEnabled2 and actionListener3. Several methods also take parameters that reveal nothing: setTouchEnabled and addTattoo take a boolean called z, setMode takes a Mode called effectFragment$Mode, setActionListener's parameter is the misspelled touchGestuerListener, and setActiveTattooIndex and setMinScaleMult use the field name with a "2" on the end. In applySnapshot, setTattooSize and the flip routine a local called mode2 holds the tattoo's mode so it can be restored after a temporary switch to Mode.MOVE. Where the suffixes came from is unclear, but they do not help anyone reading the touch handling in onTouchEvent. They also make the MOVE and ERASE branches harder to follow than they need to be.

I want a rename only, with no logic change. moveMode2, zoomCenter2 and actionListener3 become moveMode, zoomCenter and actionListener. The mode locals become previousMode, because that is what they hold. The boolean parameters get names that match their use: enabled in setTouchEnabled, and keepMatrix in the short addTattoo overload, which simply forwards it to the three-argument overload that already calls it keepMatrix. The setMode parameter becomes newMode, and setActiveTattooIndex takes index.

For touchEnabled2 I will not use the obvious touchEnabled. onDraw already declares a local boolean touchEnabled that copies the field, and a field with the same name would be confusing to read. A plain touchEnabled could also clash with something in the base class or in View, which I still need to check. tattooTouchEnabled says what the flag gates, since it only affects tattoo interaction, drawing and the eraser circle.

Shadowing needs care. In setActionListener and setMinScaleMult the parameter will share the field's name, so every assignment has to keep the explicit this. prefix. Also, BaseEffectView defines the MoveMode type, and it may declare its own moveMode or zoomCenter field. If it does and that field is visible here, a private field with the same name in EffectView would hide it. Compilation would not catch that, because this.moveMode in EffectView would simply resolve to the new field, so I need to look at the base class before settling on these names. Every use has to be updated consistently: the DRAG/ZOOM switch in onTouchEvent, the erase callbacks onEraseStart and onEraseEnd, onMove in eraseAt, and the four reads of the touch flag in onDraw and onTouchEvent. The empty listener check on action-up stays exactly as it is, since this is not a behavioural change.

No other code file needs touching. Public method names and parameter types stay the same, so callers of setActionListener, setTouchEnabled, addTattoo, setMode, setActiveTattooIndex and setMinScaleMult are unaffected. Only parameter names change, and Java callers never see those. The fields are all private, so nothing outside the class can refer to them.

For verification, the class must compile without new warnings about hidden fields. Behaviour should match before and after. Dragging in MOVE mode still translates the tattoo. Two-finger zoom still scales around the midpoint captured at pointer-down. Erasing still calls onEraseStart and onEraseEnd and reports normalised coordinates through onMove. Turning touch off with setTouchEnabled(false) still makes onTouchEvent defer to the superclass and hides the eraser circle. The snapshot, size and flip operations should still leave the tattoo in the mode it had before.